The hidden-shops list screen misbehaves in several ways. Deleting a shop succeeds on the server, but its row stays in the list. A shop rated "0" keeps whatever star images the reused row last showed, so it can look rated. When a location fix arrives, the province whose suffix doesn't match comes out empty, and the suffix is stripped from the wrong field. If the screen closes before any fix arrives, location updates keep running. The list, the ratings and the detected region should be correct, and location tracking should end with the screen.

Start with the server reply for message 1008611, which the list code handles. Today it reads the "flag" out of the bundle and throws it away. Every successful reply is then treated as a page of shops: the code pulls "data" and "list" and appends the items. A delete reply (flag 1, sent after message 500) probably carries no list, and an empty or missing list leaves the rows untouched. So the deleted shop stays on screen until something reloads. I'll branch on flag == 1 when the result checks out. In that branch I find the row whose "id" matches the bundle's "idStr", remove it, and refresh the adapter if it exists. All other successful replies keep the existing append path. I prefer this to triggering a full reload: the append-only path depends on the broadcast receiver clearing the list first, so a reload here would be fragile.

The star rendering only acts when the value is not "0". The "0" case inside the block can never run, so a recycled row keeps its previous stars. I'll enter the block whenever the value is non-null, which lets "0" set five empty weixiustar22x images. "1" to "4" fill that many stars, and anything else fills all five. The value comes through StringUtils.getString, so it is probably never null and the block probably always runs. That is fine, because every case now sets all five images.

The region logic after a location fix has two faults. catchStr starts as null, so when neither suffix matches, Province ends up null. The test on Province also runs the opposite way to what the comment describes. I'll start catchStr from Province so that no match keeps the province as it is. I'll also negate the check so the city branch runs in the case the comment calls "without a province" and the province branch otherwise. I still need to confirm which way StringUtils.checkNull answers, because the whole fix rests on it. The comment already notes that if both suffixes match, the later replacement wins, and I leave that alone. If CityCatch is null, the city branch would probably throw, so that needs a look too.

onDestroy unregisters the receiver but never stops location. If the screen closes before a fix, updates keep flowing to a dead activity. I'll call stopLocation() before super.onDestroy(). I should check that stopLocation tolerates being called after a fix has already stopped it.

Tests should pin down four things. A successful delete reply with flag 1 removes exactly the row with the matching id and leaves the rest. A normal list reply still appends. A "0" rating shows five empty stars even on a reused row. A province that matches no suffix is kept, not nulled. And destroying the screen before a fix stops location updates.